Entering a gasoline consumption of zero on the edit-car screen, for either gasoline field, is accepted and saved, even though the consumption ratio divides by that value. Only an empty field or a lone "." is rejected today. A zero gasoline value should be refused with the same "Campo 'Consumo de Gasolina por litro' inválido" Toast, matching the add-car screen. Saving a car should also release its database connection, and loading the car list should close its cursor, so that no open database resources build up.

Right now `verificaCamposValidos` in EditCarActivity walks the fields in a fixed order and stops at the first bad one. For `et_con_gasolina_c` and `et_con_gasolina_e` it rejects only empty text and ".". A value such as "0" or "0.0" passes and is stored. The ratio divides by gasoline consumption, so that stored zero later breaks the calculation. AddCarActivity has the same gap, and I fix both the same way.

I add a third check, `Float.parseFloat(...) == 0`, after the two string checks in the same `||` chain. Short-circuiting means the parse only runs once the text is known to be neither empty nor a lone "." and is probably a usable number. Comparing the parsed value, not the text, also catches forms like "0.", "00" or "0.00". The alcohol fields are not a divisor, so I leave their checks alone, and the doc comment is updated to list the new rejection.

While here, the `DBHelper` made in the save path is never closed after `editCar`. I close it right after the call, and do the same after `insertCar` in AddCarActivity. The cursor that builds the car list in DBHelper also needs closing before the list is returned. A Robolectric test should start MainActivity with a stored car and assert that `ShadowCloseGuard` reports no open `SQLiteCursor`. Further tests should pin down that a zero gasoline value in either field shows the gasoline Toast and saves nothing.